The test stub server gives tests no way to change server state the way a second client would. Without that, tests cannot cover races such as a trip that is cancelled or settled elsewhere while the app is still open. A test needs to send a request to the running stub mid-test, so that refused-cancel and empty-later-page behaviour can be pinned down.

StubServer is a JUnit ExternalResource. It serves the web service locally, and tests already use it through helpers like await and signIn. Some new tests need the server's state to change partway through. In one, the queued trip is cancelled by someone else, so the app's own cancel is refused. In another, the driver's trips are settled elsewhere, so a later history page comes back empty. The simplest way to get there is to send the real request to the stub over HTTP, the way another client would, instead of reaching into the stub's internal state. That way the change goes through the same request handling the app relies on.

I'll add a static post(String body) that opens an HttpURLConnection to the local webservice endpoint on 127.0.0.1:8123. It writes the form body as UTF-8 with doOutput on, then reads and closes the input stream. Reading the stream forces the request to finish before the test continues. It throws on failure, so a broken setup shows up as a test error. The callers are QueueTripTest's refused-cancel case and SettlementHistoryActivityTest's empty-later-page case.